Weather in the launcher can be switched on, but the place it is shown for is not kept anywhere. The chosen location, and whether the user typed it in themselves, should be remembered across restarts. Then the forecast stays on the right place and automatic detection does not override a manual choice.

WeatherTracker today only reads the WEATHER_ENABLED boolean from preferences, and nothing stores the coordinates the forecast is for. I want a single entry point that takes a WeatherRequest, which carries latitude and longitude in degrees, plus a manual flag. It writes all three values through one editor with apply(), so they land together and never get out of step. The coordinates go in as strings through Double.toString because SharedPreferences has no double type. Storing them as floats would lose precision.

The readers still need a look. Whoever loads the location must parse those strings and cope with the keys being missing on a first start. Automatic location updates should probably check WEATHER_MANUAL_LOCATION before overwriting a place the user typed. A test should pin the round trip: after update, the stored strings parse back to the exact doubles, including negative values, and the manual flag matches what was passed.